Tapping a list item to change a price should open the small price-editing popup centred on the screen. Today that popup probably never appears, or the app crashes, so users cannot re-price an item from the list. It should open reliably over the list's screen.

The popup's content is inflated into `view`, and `popup.showAtLocation(view, Gravity.CENTER, 0, 0)` passes that same view as the parent. `showAtLocation` takes its window token from the parent view it is given. The freshly inflated content is not yet attached to any window, so there is no token to borrow. That probably makes the show fail, most likely with a bad-token error, before the dimming code after it runs. The comment claims the popup is centred over "the content root of view", but that root does not exist yet. GoodsActivity and ObjectActivity have the same mistake and get the same fix.

The parent needs to be a view that already sits in the activity's window. `listview` is already at hand here and is on screen when a row is tapped. The activity's decor view would also work, but `listview` matches what the sibling fixes use (`lvObject`, `mineLogin`). The size stays the same: content width and a fixed height of 450. I also update the comment. A test should open the popup from a list row and check that it shows centred without throwing, and that the 0.6 background alpha is applied.